The getters on AdConfig are named after the wrong things: getPublisherId returns the app's package name, getScreenWidth returns the version code, and getDeviceModel returns an install UUID. Anyone reading or implementing them gets misled. Each getter should be named after the value it actually returns.

In this service, both the native-tag executor and tagResponseSource pass this.networkClient::getPublisherId into TrackingUrlBuilder. AppDetails shows that this getter returns appContext.getPackageName(). The DefaultDeviceInfo exception messages already use the true names, such as "getPackageName() must not use default fallback", and so does the AppDetails comment saying the publisher ID is the package name. The rename moves the whole interface over to those names. Here, both references become getPackageName and nothing else changes. The same value flows into the tracking URL, so URL output should stay identical. Keeping the old names as deprecated aliases does not work, because the names are shuffled among themselves: getScreenWidth, getScreenHeight and getOsVersion survive with different meanings.

That overlap is the real risk. The compiler flags a removed name like getPublisherId, but a surviving name with a new meaning compiles silently. So every caller and implementer of getScreenWidth, getScreenHeight and getOsVersion still needs a look, including StandaloneAdHandler and the other ForwardingAdInfo subclasses. NativeSessionRequestBuilderTest should pin that each distinct value, for example "install-uuid", 21 and 411, lands in the field its new name promises. A further check should confirm that tracking URLs still carry the package name.